The removable-card test keeps its own private helper for reading a file's contents as a string, and this helper duplicates one that already exists in the archive/share tests. Test code should have a single shared way to read file contents back. Removing the copy keeps the test helpers consistent and means only one helper needs maintaining. The tests should check exactly what they check today.

RemovableCardTest defines a package-private static read(File) that returns new String(Files.readAllBytes(f.toPath())). Its only job is to back the three assertEquals calls after the paste into VolumeProvider.folder, which check "bytes of a", "bytes of x" and "bytes of y" for a.txt, Folder/x.txt and Folder/Inner/y.txt. ArchiveInfoShareTest already has a static read(File) with the same body. That class lives in the browser package, so its package-private helper can't be reached from RemovableCardTest. I'm choosing to make the existing helper public rather than keep two copies or move the code into a new utility class. It's the smallest step, and the browser package is already a place this test imports from, since it uses BrowseTest.waitFor.

After the change the three assertions call ArchiveInfoShareTest.read, and the local helper is deleted. That leaves java.nio.file.Files unused here, so its import goes and an import for ArchiveInfoShareTest comes in. IOException is probably still needed by other code in the file, so I'll leave that import alone. Both helpers use the platform default charset through new String(byte[]), so the assertions behave the same. No new test is needed. The existing paste test already pins down that the copied files' contents match.